The video details screen's playback-error handler depends on cryptically named utility types and fields (S_2, g_2, single-letter fields like a, b, c). This makes the error path hard to read and maintain. The handler should show the same centred "video exception" toast and close the screen, written against the library's readable utility API.

Right now onPlayError grabs a shared toast maker from S_2.e and writes 17, 0 and 0 straight into its fields a, b and c. That is a centred gravity with no offset. It then fetches the message through g_2.o().getString, falls back to the resource id as text if the string is missing, shows the toast with S_2.b, and finishes the activity. The behaviour is fine. The problem is that nobody can tell what S_2 or g_2 mean. Sibling activities are being moved onto ToastUtils, Utils, SPUtils and similar classes, so this handler should match them.

I'll use ToastUtils.getDefaultMaker() with setGravity(17, 0, 0) instead of a bare showShort. The centring was explicit here, and showShort would drop it. Utils.getApp() takes the place of g_2.o() as the application context. The try/catch for Resources.NotFoundException stays, and so does finish() after showing the toast. The imports change to match. A test should check that a play error shows the exception_video text centred with no offset and closes the activity.